The delete control on each inventory thumbnail is a bare icon, sized as a fifth of the tile width and pinned by a computed left margin. It is easy to misread or miss, and it scales oddly across tile sizes. It should become a clearly labelled "Delete" button in white text over the existing delete artwork, sitting at the tile's top-right corner.

Right now each thumbnail tile is a RelativeLayout holding thumbImageView and an ImageView iconDelete. That ImageView gets a square of layoutWidth / 5 on each side, and its left margin is layoutWidth - layoutWidth / 5 to push it to the right edge. Its only content is R.drawable.ic_del set as the image source. Nothing tells the user what it does, and both its size and its position depend on layoutWidth. I'd rather let the view size itself and anchor it with a layout rule than keep working out margins by hand.

So iconDelete becomes a TextView with WRAP_CONTENT for both width and height and ALIGN_PARENT_RIGHT to hold it at the right edge. ic_del moves to being the background, the text is "Delete", and the text colour is Color.WHITE. Color may need importing if the file doesn't already use it. Whatever uses iconDelete or deleteIconParams further on, such as a click listener or a cast to ImageView, probably needs a look so it still compiles and still behaves. Stretching ic_del to fit the text could distort it. A test should check that the label is visible, that it sits at the tile's top-right, and that tapping it still deletes the image.